On the home business page, tapping a category in the top tab strip jumps straight to a flat commodity list for that category. It should open the category's own second-level page instead. That page shows the category's shops ordered by sales and its subclasses, so users can browse by shop and drill down further.

Right now onTopTabClick in BusinessFragment takes the tapped StoreClassListBean and reads its sc_id. It then starts ShopAllCommodityListActivity with that id as "cate_id", along with the title and the hot search hint. That skips the intermediate level. The category screen that lists shops and subclasses already exists as SecondBusinessActivity, so the fix is to start that activity instead. This is better than adding a mode flag to the commodity list, because that screen isn't built to show shops.

SecondBusinessActivity probably reads the category id under "first_id", so I have to rename the extra as well as swap the target class. Before relying on the "business_title" and "search_hint_text" extras, I still need to check that it reads them under those names. Its title view should show sc_name. The log line can stay. A test should tap the first top tab and check that the started intent carries "first_id" equal to that category's sc_id. It should then open SecondBusinessActivity from that intent and check the title, the shops in sales order, and the subclass count.